The game canvas is hard to read because many names say little or say the wrong thing. The method that draws a whole number is named as if it drew a string. The help screen's draw method is named after gameplay, and the settings screen's is named after sound only. Several fields and locals are two- or three-letter fragments, including the key latch, the level-entry banner flag and counter, the game-over blink flag and the scoreboard's lives x position. Rename these, and the similar names in the sprite, sound and data classes, so they describe what they hold. Behaviour must not change.

The canvas works, but its names get in the way. In paint, state 2 calls DrawGamePlay, which draws the help text, and state 1001 calls DrawSoundMenu, which draws the settings rows at y 14, 24 and 34. Sound is only one of those rows. DrawString takes an int and draws it with digit images 7 pixels apart, then returns the x just past the last digit. DisplayNumber draws one digit character. The comment on the digit image fields points readers at DisplayNumber, which is the one that draws the digit images. DrawSB is the scoreboard. Inside it, a local called lives holds an x coordinate, not a count, even though PlayerShip.Lives sits beside it.

The fields have the same problem. temk is the static key latch: keyPressed acts only while it is 0 and then sets it to 1, and keyReleased clears it. bb and elcounter drive the "Entering Level" banner. goblinker toggles "Press Key 5" on the game-over screen. Inside DeployEShips, rc is the chosen formation index. In readAbout and readHelp, bk collects the text between '~' separators. The comments around these spend words explaining what a better name would make obvious.

I'm going to rename them and leave the logic alone. The names are keyLatch, bannerVisible, enterLevelCounter, gameOverBlink, formation, livesX and entry. The methods become DrawScoreBoard, DrawHelp, DrawSettings, DrawNumber and DrawDigit. I could add comments instead, but the comments already exist and still leave call sites like "lives = DrawString(PlayerShip.Lives, lives, ...)" misleading. DrawString is worse than vague because it sits next to the Graphics drawString calls in the same methods. I'll also update the comments that quote the old names: the banner timing note, the keyPressed javadoc and the scoreboard note. The other classes get the same treatment in this pass. PowerUp's cf becomes frame. EShip's rrcounter, bbb and cc become reboundFrames, blinkOn and hoverFrames. SoundPlayer.GameSound's parameters and locals get real names. GameDataManager's recordscore and SettingsDb/SettingsDb1 become settingsStore, SoundSettingsDb and VibraSettingsDb, and saveSettings' p becomes setting.

The risk is in references I can't catch by reading one method. DrawSettings, DrawHelp, DrawDigit and DrawNumber are public, and keyLatch is static, so something outside this class may use the old names. That probably includes the midlet or a menu class. I still need to search the whole project for each old identifier. The new local names also must not shadow a field. I need to confirm the class has no field named formation or entry, because a shadowed name would compile and silently change which variable is read. The renamed GameDataManager fields are static, and the two settings name fields hold record store names, which are built in the constructor. Only the identifiers change, never the string values, so the data already stored under those names stays reachable.

Equivalence is mostly mechanical, but a few spots are easy to get wrong. In DeployEShips, every occurrence of rc has to be replaced: the modulo, the sign fix, the LastFormation comparison and increment, the upper-bound reset, the store and the CreateFormation call. Missing one would still compile if a field with the new name existed. The banner check is a post-increment on the counter, and it must stay one: enterLevelCounter++ > 10. Writing a pre-increment would end the banner a frame earlier. The counter also has to be reset in both places, at the end of the banner and when a new level starts.

For checks, a clean build across the project is the first gate, since a missed external reference fails there. Beyond that, behaviour should match exactly. One key press is handled per release, with the latch reopening on release. The level banner ends on the twelfth painted frame, alternating visibility. The score draws just right of the target icon, and the lives digits start at WIDTH minus 18. The about and help files still split on '~' and drop text after the last separator. Saving sound and vibration settings must still read back from the same two record stores.